Each of the Robolectric tests for the trip, itinerary and map screens repeats the same setup and teardown. That setup holds the application and the trip database, wipes app data before each test, reopens the database, and wipes the data again afterwards. Having a copy in every class invites drift and makes new screen tests tedious to write. The wanted outcome is one shared definition of this fresh-data starting state that every such test uses, with the tests behaving as they do now.

Right now the itinerary map test, like the suggested-itineraries, safety map, explorer map, visit-order and itinerary tests, declares its own `app` from `RuntimeEnvironment.getApplication()` and a `db` from `TripDatabase.getInstance(app)`. Each has a `@Before` that calls `ItineraryActivityTest.resetAppData(db)` and then reassigns `db`, because the reset closes the database, plus an `@After` that resets again. Every copy is the same. I'm moving this into an abstract base class in the itinerary package. Its fields become protected, so subclasses that use `db` or `app` directly keep working. JUnit 4 runs a superclass's `@Before` and `@After` methods for subclasses, so the lifecycle stays the same. I prefer a base class to a custom rule because the fields are already plain members that the tests reference, and inheriting them keeps the test bodies untouched.

The map test still uses `ItineraryActivityTest` elsewhere, so that import stays. The `Application`, `TripDatabase`, `RuntimeEnvironment`, `Before` and `After` imports go. `ItineraryActivityTest` extends the base too, and it keeps the static `resetAppData` that the base calls. That circular reference is harmless for statics. Subclasses must not redeclare `db`, or they would shadow the reopened instance. The existing tests passing unchanged is the check.